In the subscription screen, the step that builds the subscriber number passes the phone number through a throwaway variable, tempphn, before copying it into msisdnstr. The extra name makes the flow harder to read. I want it gone, with the resulting number unchanged.

Right now the code takes UserSession.getPhoneNumber() and strips every "+". It stores the result in tempphn, cuts it to substring(3, 12), and then assigns it to msisdnstr, which is what the rest of the method uses. The middle variable adds nothing. It is one more name to track in a method that is already dense. The same kind of cleanup is happening in ChargementDataActivity and DonCreationActivity, where single-use temporaries are being folded away. So I'll build msisdnstr directly from the stripped phone number and slice it in place.

The behaviour must not change. It still yields nine characters taken from index 3 through 11. A stripped number shorter than 12 characters still throws StringIndexOutOfBoundsException, as the existing comment says. That is out of scope for this cleanup. Nothing downstream needs to change, because msisdnstr keeps its name. A test should pin the output for a sample like "+123456789012" becoming "456789012", and the exception for a short number.